In the premium screen's setup, the local variable holding this.drawable is called loadingDrawable. It is really the ribbon drawable, so the name misleads readers about what is configured and set on iconImage1. Rename it to match what it holds, with no change in behaviour.

The setup in PremiumActivity builds a ribbonConfig, setting minScaleY, maxScaleY and duration. It then copies this.drawable, a RibbonDrawable, into a local named loadingDrawable. If that local is non-null, it assigns ribbonConfig to its config field. If the binding is also non-null, it passes the drawable to activityPremiumBinding.iconImage1.setImageDrawable. The name suggests a loading or progress indicator, but the object is the ribbon animation on the icon. The comment nearby even says "ribbon config", so someone reading this block has to stop and reconcile the two.

I will rename the local to ribbonDrawable and update its three uses: the null check, the config assignment and the setImageDrawable call. I am renaming the local rather than the field this.drawable because the local is the confusing part, and the field's uses elsewhere in the class would still need checking. The null checks, the order of assignment before attaching, and the buildProducts step that follows all stay the same. No test is needed beyond confirming the screen still shows the configured ribbon on iconImage1.